The event-success dialog still takes its click handlers from the feature-core widget package. The rest of the app is moving its dialog and list click listeners into shared listener packages, so this dialog is now out of step with that layout. Its close button, open-VIP, pay, my-attend and more-events texts, and the online address link should use handlers from the shared dialog listener package. Each view must do exactly what it does today. That lets the old feature-core listener classes be retired without changing what users see or tap.

Right now EventSuccessDialog creates six separate listeners from app.feature.core.widget, and each one gets the dialog itself. Five are set when the views are first wired: the close image, the open-VIP text, the pay text, the my-attend text and the more-events text. The sixth goes on the online address text, and only in the branch where the meeting's online details are filled in. That branch sets the password into tvMoreStyle, and the comment there says the address is clickable only once passed. The other adapters and dialogs are already being moved to listeners under app.ui.listener and app.dialog.listener, so this dialog should follow and stop depending on the feature-core package.

I'm keeping one listener object per view, each built with the dialog, rather than folding everything into one handler that switches on view id. That keeps the current structure, and a wrong id can't send a tap to the wrong action. The new names are generic (a click, a confirm and numbered choices), so the mapping is the risky part. Close becomes the plain click listener and more-events becomes the confirm listener. Open-VIP, pay and my-attend become the second, third and fourth choices, and the online address becomes the first. The online address listener has to stay inside the same conditional branch and must not move into the initial wiring, or a pending meeting would get a clickable address.

The new listener classes need to exist with constructors that take the dialog. After that I should check whether anything else still references the old app.feature.core.widget classes before removing them. A test should open the dialog and tap each of the six views, checking that every one triggers the same action as before. It should also check that the address is clickable only in the passed state.